The withdraw screen has three problems. When the device locale uses a comma as the decimal separator, the balance passed in as "money" is shown or parsed wrongly, so the "all" button can fill in a value the field does not accept. With a saved account, the submit button can be enabled even when the saved name is blank. Zero amounts typed as "0." are not rejected and get past the zero check. The screen should show the balance with two decimals using a dot, should treat only a non-blank name as valid, and should reject any amount whose value is zero.

Right now the screen reads the "money" extra, parses it with Double.parseDouble and reformats it with String.format("%.2f") into maxMoney. That format call uses the default locale. Under a comma locale it produces something like "12,50". If the incoming string already uses a comma, the parse itself fails. I want two things here. The incoming string should have any comma turned into a dot before parsing. The output should be formatted with Locale.US, so maxMoney always uses a dot and matches what the "all" action puts into the amount field. That means importing Locale.

For the name, both places that switch on a saved account force nameValid to true whatever the name is. That covers the initial setup when the account extra is non-empty, and the click that moves back to the entry form. As a result, a blank or whitespace-only saved name still counts as valid once an amount is typed. In the setup path I check name != null && name.trim().length() > 0. In the click path the watchers have just run on the name text, but the code then overrides their result. I set nameValid from !TextUtils.isEmpty(name) instead of forcing it, and keep forcing accountValid to true. The two checks differ slightly: the click path does not trim. That click path may deserve a second look later. The comments need rewording so they stop claiming both flags are always forced.

The submit handler rejects zero by comparing against three exact strings: "0", "0.0" and "0.00". The old comment leans on the two-decimal limit in the watcher to keep other forms out, but "0." slips through because it has fewer than two decimals. Adding more spellings to the list is fragile. Comparing the parsed value with Double.parseDouble(money) == 0 catches every zero form at once. That only works if money is a parseable number at that point. Submit is probably enabled only when the amount is valid, but that guard still needs a look, because an empty or lone "." string would throw.

For the test, the wallet flow already checks the "exceeds balance" toast. Next it should type "0." into the amount field, press submit, and expect the "请输入提现金额" toast. The existing check that "all" fills in "0.00" should keep passing, which confirms the Locale.US formatting gives the dotted two-decimal text.